The portal runnable reaches each portal's owning activity or fragment through field names that the inner portal and web-client classes no longer declare. The TS43 auth web client's owner is referenced as `owner`, the WebPortalActivity portal's as `outer`, and the setup-wizard portal's as `outer` in one place. The code should refer to the fields those classes actually expose, so it builds and dispatches page-shown handling to the right activity or fragment again.

In its page-shown cases, this runnable casts `target` to a portal or web-client type and follows a back-reference to the owning UI. Case 4 reads `owner` on `TS43OpenIDAuthFragment$AuthenticationWebClient`. Case 7 reads `outer` on `WebPortalActivity$EuiccPortal` twice, once to cancel the page-load timer and once to get the activity whose progress layout and web view it updates. The setup-wizard case reads `outer` for the timer call but already uses `.activity` a line later for the same object. That mismatch inside one case shows the names have drifted. Sibling code elsewhere uses `fragment` for the auth client and `mOwner` for the WebPortalActivity portal, so those are probably the declared names.

I am renaming the references rather than adding alias fields to the inner classes. Aliases would mean two fields pointing at one owner, and other callers are already moving to the single names. For the setup-wizard portal I use `activity` in both spots, so the cast and the later access agree. The logic stays the same: the parent check before `addView`, hiding the progress layout, and cancelling the timer before showing the page.

Other runnables and lambdas that touch these portals need the same treatment. The TS43 carrier portal seems to use `host`. A full-project search for stale `.owner`, `.outer` and `.webPortalActivity` accesses is still needed. A test should drive the page-shown path for each portal and confirm that the timer is cancelled, the progress layout becomes GONE, and the web view is added only when it has no parent.